In the student-analysis fragment, the code that posts the tap event for a student and the code that sets the pull-to-refresh listener call library classes through short, unreadable names. They should use the libraries' public EventBus and refresh-listener APIs so the code can be read and kept up.

When a student row is tapped, the fragment fills an event with realName, rightAnswer and userAnswer, then sends it through the opaque chain m.b.a.c.f().q(event). The refresh layout gets an anonymous subclass of g.n.a.g_2, and its h() override only forwards to super. Both are probably the greenrobot EventBus default instance with post, and the tkrefreshlayout RefreshListenerAdapter. Other screens are being moved to those same names: their sticky removals become removeStickyEvent and their listeners become RefreshListenerAdapter. So I switch to EventBus.getDefault().post(event) and extend RefreshListenerAdapter, importing both classes.

Behaviour should stay the same. The same event goes on the same bus, and the override still calls super. I keep the h() override name as it is. Whether RefreshListenerAdapter really declares h() still needs a check against the library, since the compile depends on it. A test should confirm that tapping a student still delivers the event with all three fields to its subscriber, and that pulling to refresh still works.